In the sign editor I can create a signature and place it on the page, but when I leave the editor it is not saved onto the page. The signature should be drawn into the page image at the position and size I gave it.

SignEditorView is a StickerView. Its sticker keeps a bitmap and bounds in the view's own pixels, sized to the fitted picture on screen. Nothing ever writes that sticker onto the page. When the activity finishes, the placement is simply lost. The page side can hand a Canvas covering the page (drawOver through drawOverPage), so the view only needs to paint itself onto that canvas. I don't want to capture the view into a bitmap, because that would keep the screen resolution. Instead I scale the canvas by the canvas width over getLayoutParams().width and draw the sticker bitmap into its bounds.

One scale factor is enough only if the view keeps the picture's aspect ratio. Its layout width also has to be a real pixel size and not MATCH_PARENT, so the centring and sizing code above still needs a look. SignEditorActivity.finish calls this only when signView exists. A test should check that a sticker centred in a view half the page's width comes out centred on the page at double its size.